When a query in the generated row-fetching methods of _CHSC_WHSE_RECEIVEDLINELOC fails, the Statement created for it is never closed and leaks until garbage collection. Callers only ever see the SQLException, never a ResultSet to close. A failed query should release its Statement and still report the original error.

Both methods create a Statement and call stm.closeOnCompletion(), at least in the second one. As the comment there says, the caller closes the ResultSet, and that closes the Statement. That arrangement only works when executeQuery succeeds. If it throws an SQLException there is no ResultSet to hand back, so nothing ever closes stm, and a query that keeps failing can exhaust database cursors.

I will wrap each executeQuery in a try/catch on SQLException that closes stm and rethrows the same exception. Try-with-resources is the wrong tool here: it would close the Statement on success too, which would invalidate the ResultSet the caller depends on. The success path and the closeOnCompletion handling stay as they are. One edge case is stm.close() itself throwing. In that case its exception replaces the original one, which I accept for now. A test should force a bad query, check that the Statement reports isClosed(), and check that the original SQLException reaches the caller.